In PreviewUi, the glass-style preview and the note pin action depend on helpers with opaque names: `fr0.b()` reads the current glass mode, `u9` builds the item content, and `k90` builds the pin click action. Nobody reading the composables can tell what these do without tracing them. The three call sites should use descriptive, readable names, and behaviour must stay exactly the same.

In the glass preview composable, `fr0.b()` supplies `currentMode`. That value then feeds `composer.changed(currentMode)` alongside the context and the `MotionSettings.style` config. When any of those inputs change, or nothing is remembered yet, a `u9` is built with `onSelected`, `currentMode`, `context`, `currentConfig` and the discriminator 6. Further down, the pin action is remembered as `new k90(21, viewModel, note)` and cast to `ClickAction`. None of these names explains itself. Every call is a hidden dependency that a reader has to chase.

I'm pointing the three call sites at descriptive names: `GlassPreferences.getGlassState()`, `DispatchLambda2` and `DeferredAction4`. I'm keeping the argument order and the integer tags 6 and 21 unchanged, because those tags probably select a branch inside a shared dispatch class. Collapsing them into dedicated lambdas would risk changing behaviour. The remember-and-update logic and its change keys stay the same. Other files need a look to confirm that `GlassPreferences.getGlassState()` returns the same `GlassStyle` that `fr0.b()` did, and that the renamed classes keep the same constructors. A test should pin two things: that selecting a glass mode in the preview still invokes `onSelected` with the same mode, and that the pin click still toggles the pin on `note` through `viewModel`.